Several fragments, dialogs and adapters cast the items of the start object's language list to Language, or cast values that already have the right type. Remove these casts where the type is already known, along with the imports left unused, so the code is easier to read and lint stays quiet.

In LoginDialog, after a successful login, the code reads "languagId" from the "myPrefs_p" preferences. It falls back to the first entry of generalObject.getStartObj().getLng() and casts that entry to Language before calling getLangId(). The same cast appears in Orders and LanguageAdapter. Orders also casts getLayoutInflater(...) to LayoutInflater, and Profile casts getContext() to Context. I take it that getLng() now returns a typed list, probably a list of Language, so these casts do nothing. That needs checking in the start-object class, because without a generic type the calls would no longer compile.

I drop the cast in the expression and remove the objects.Language import, which is then unused here. I keep everything else the same: the fallback to index 0, the preference name, and the "languagId" key spelling, because the stored data depends on that key. An empty language list would still throw, just as it does today. Since behaviour does not change, a clean build and the login flow still calling updatePushLanguage with the saved or default id are enough to check.